Several names in the web view screen and nearby classes say the wrong thing, and readers get misled. The flag that stops later ".apk" links from going to the system download manager is named as if it tracked an accessibility fix. The progress dialog field is named as if it were a callback. A keyboard-hiding helper has a misspelled name, and a runnable calls its lock screen receiver "activity". I want these renamed so each name says what the thing is, with no change in behaviour.

In WebViewActivity, the boolean `accessibilityFixed` sits right beside `accessibilityFixApplied` and `fixAccessibilityBug()`. So it reads like part of that accessibility work, but it isn't. Its only writer and reader is WebViewClientImpl's URL handling. That code sets the flag just before returning true in one branch, and the ".apk" branch checks it so a later apk link is not sent to DownloadManager. The comment there says as much. The branch that sets it probably hands the URL to an outside app, so I'm calling it `externalAppOpened`. I'd rather rename it than leave it and add a comment, because the name next to the accessibility fields keeps inviting the wrong reading. `downloadCallback` holds a DownloadProgressDialog and is only ever dismissed or updated, so `downloadProgressDialog` fits. The local `localAccessibilityManager` just loses its prefix.

Outside this file, `hidSoftInputMethod` in BaseThemeActivity becomes `hideSoftInputMethod`. Its callers in ThemeSearchActivity, WallpaperSearchActivity and BaseThemeActivity itself all have to follow in the same change. Any other subclass callers still need a check or the build breaks. In ReleaseRunnable the field `owner` and the constructor parameter `activity` both hold a LockScreenReceiver, so both become `receiver`. The `activity` in the body's `receiver.activity.release()` is left alone, because `activity` there is the receiver's own field.

The flag is package-visible and WebViewClientImpl writes to it directly. I'll search for other references to `accessibilityFixed` so none are missed. None of this should change behaviour. The flag still starts false and is set only in that one branch. The progress dialog is still created lazily on the first progress callback. A test should confirm that after the external-app branch fires, a later ".apk" URL doesn't reach the download manager, and that before it fires one does. It should also confirm that download progress, finish and failure still show, update and dismiss the dialog as they did.